When BackgroundService stops, BLE messages don't reliably return to Unity. The service replaces UnityBluetoothLE.OnMessageHandler while it records and never puts Unity's handler back. Tests work around this by saving and restoring the handler themselves. After the service is destroyed, notifications should reach Unity again without any caller having to restore anything.

UnityBluetoothLE.OnMessageHandler is a mutable static that starts as an anonymous callback calling UnityPlayer.UnitySendMessage. BackgroundService swaps in its own handler while recording. Its teardown shuts down the record and notify executors but leaves the handler alone. So once the service stops, messages keep going to a dead service. DeviceTcpClientTest and BackgroundServiceTest each save the handler before starting the service and restore it afterward. That bookkeeping hides the bug instead of catching it.

I'll move the Unity-sending callback into a final static so there is a named default to return to. OnMessageHandler will be initialised from it, and the service's teardown will reassign the handler to it. That beats having the service remember whatever handler it replaced, because there is only one real "foreground" target and a remembered value could be stale. Once that's in place, the test workarounds go, along with DeviceTcpClientTest's now-unused import. BackgroundServiceTest should destroy the controller, null it so the @After hook doesn't destroy it twice, send a message through OnMessageHandler, and check that the first UnityPlayer log entry reads "UnityBluetoothLE.OnMessage: back in the foreground".